The quiz kind enum in com.lorlator.appl.quiz is being renamed to ExamType across the project. ParticipantRow in the test-management code still refers to the old QuizKind type, so it no longer matches the domain model. It needs to use ExamType for its kind.

ParticipantRow is a plain immutable holder with title, code, kind, startId and endId. Its kind field, constructor parameter and getKind() return type are all typed as QuizKind, imported from com.lorlator.appl.quiz. That enum is becoming ExamType, so this class has to follow or it will stop compiling once QuizKind is gone. I am changing only the type in the import, the field, the constructor and the getter. The field name kind and the method name getKind stay as they are, so callers keep their method names and only the type they pass and receive changes.

Renaming the field to examType would be more consistent, but it would widen the change to every caller of getKind. That can come later. Every place that constructs ParticipantRow or reads getKind() still needs a look, because those callers must now pass or expect ExamType. Any code that maps constants between the two types also needs checking in case constant names changed. A test should build a row with an ExamType value and check that getKind() returns that same value.